Rows in the progress list show stale content after scrolling. When a progress item has an empty or missing name, the row keeps the text of whichever item used it before. When the type is null, the row keeps the old blue or yellow background. A null progress item also crashes the adapter. Each row should reflect only its own item: no text when there is no name, the layout's normal background when there is no type, and no crash on null entries.

In getView, ProgressAdapter reuses a convertView's ViewHolder and only writes to holder.lable when there is something to write. Text is set only if progress is non-null and its name is non-empty. The background is set only if the boxed type is non-null: progress_blue_sl when it is below 6, the other drawable otherwise. So a recycled RadioButton keeps the previous item's text and coloured background. On top of that, progress.getType() and progress.isSelect() are called without a null check, even though the name check already allows for progress being null. The checked state is already reset on every bind, and that is the pattern to follow.

I want each branch to write a value. An empty name sets empty text. A null progress or null type needs a background to go back to. Hardcoding a drawable would guess at what item_progress defines, so I capture holder.lable.getBackground() once when the view is first inflated and keep it in a new Drawable field on ViewHolder. Reusing that same instance across rows is probably fine because only one row applies it at a time, though shared drawable state is worth a look. The isSelect check gets the same null guard. Tests should bind a typed, named item and then rebind the same view with a null name, a null type, and a null progress. They should check for empty text, the original background, unchecked state, and no exception.